If the customer leaves the UPI payment screen while a QR request or a status check is still pending, the late reply is still handled. That handling can touch a view that is already gone and crash, or keep polling for payment status behind a screen that has closed. Replies that arrive after the screen is gone should be ignored quietly, and no further polling should start.

Every presenter callback in UpiFragment hops onto the UI thread with activity?.runOnUiThread. It then parses the reply and uses requireView(), fires events, or restarts statusTimer. The activity can outlive the fragment's view, so a QR or status reply that comes back after the user navigates away still runs this block. requireView() then throws. A failed or non-SUCCESS status also calls statusTimer?.start() again, so polling continues for a screen nobody can see. The same pattern exists in Paytm, CardFragment, PaytmWallet, lazyPayOtp and ScanCardFragment, and they get the same treatment so the fix is consistent.

The simplest guard is a check for view == null at the top of each runOnUiThread block in getUpiQRResponse, getUpiStatus and handlUpiQRError, returning early. In handleStatusError the timer restart becomes conditional on the view existing. handleUpiStatusError delegates to handleStatusError, so it is covered without changes. I check view inside the UI-thread block, not before posting, because the view can be destroyed between the post and its execution. Cancelling in-flight requests would be cleaner, but the presenter interface offers no obvious hook for that. A test should destroy the view and then deliver a status reply and a status error. Neither should crash, and the timer should not restart.